Two screens, the notice tab fragment and the notice list activity, each load notices the same way. Each builds the request against the notice-items endpoint with its own Gson type token. Each checks for a null result and marks where each year begins before it shows the list. Keeping this in two places lets the copies drift, and a third caller would copy it again. I want one shared way to load notices that always gives back a non-null, year-marked list. Both screens should use it and keep their current behaviour.

Right now BJNoticeTabFragment and NoticeListActivity each call CustomHomePageModel.request with HomepageIPGroupMgr.URL_LOAD_NOTICE_ITEMS, their own input map and an anonymous TypeToken for List<NoticeItem>. In the subscriber, each clears its items. If the result is not null, it runs HomeDataUtil.handleItemYear and then adds the results. The only real difference is the input. The fragment sends an empty HashMap, and the activity sends a singleton map with the "id" extra. Everything else is duplicated.

I'll add a static method on CustomHomePageModel that takes the input as an Object and wraps request with the same URL and type. Inside a map step, it turns a null result into an empty ArrayList and runs handleItemYear on that list. That way callers always get a non-null, already-marked list. Putting this in the model fits, because request and its error mapping (onErrorResumeNext to RxError, subscribeOn io) already live there. Errors still reach the callers as RxError, so their existing error handlers that cast to RxError keep working. The map step runs after request's subscribeOn, so handleItemYear probably now runs off the main thread, and the callers still observe on the main thread as before.

Then both screens switch to the new method and drop their null checks and the now-unused imports: TypeToken, HomepageIPGroupMgr and HomeDataUtil. The model needs new imports for TypeToken, NoticeItem, ArrayList and List. A test should cover three things. A null response comes out as an empty list. A non-null response comes out with year markers set. Both callers send their input unchanged.